A layer whose map_visible value is missing or not a number is dropped from the layer list instead of being loaded. Such layers should still be built, just treated as hidden, so one bad field does not remove the layer. The other map-list callbacks should behave the same way.

Today LayerListCallback reads map_visible with Integer.valueOf and takes 0 as hidden and any other number as visible. The existing comment says non-numeric text skips the row. Integer.valueOf throws NumberFormatException for non-numeric text, and also when the key is missing and the value is null. The row is then probably lost through some outer handler before the layer is built. So one malformed field costs the whole layer.

I will start visibleCode at 0 and wrap only the parse in a try that catches NumberFormatException. A bad value then falls through to hidden, and the rest of the row (name, url, type) is handled as normal. I catch only that exception so other failures are not hidden, and I update the comment to match. Values with spaces, such as " 1", still fail to parse and become hidden. MapListCallback and LayerListCallback2 need the same rule so the three agree. A test should pin down that "0" is hidden, "1" and "-1" are visible, and that a missing or non-numeric value still yields a layer that is hidden.